The floating-ball hide prompt uses unexplained literals: a binary number OR-ed into the window type and a raw hex text colour. Readers cannot tell what they mean. Express them with the Android framework's named constants, keeping behaviour exactly the same, to match the SDK-wide literal cleanup.

In FloatMoveHidePrompt, the code that adds the view sets the token and then OR-s 0b1111101001 into layoutParams.type. That value is 1001, which equals WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA (FIRST_SUB_WINDOW plus one). Naming it makes clear the prompt is meant to be a media sub-window attached to the activity's token. The unselected text colour 0xffffffff is opaque white, and Color.WHITE holds the same int, so I need to import android.graphics.Color. Neither swap changes a value at runtime. The same cleanup applies elsewhere in the SDK, where SDK_INT comparisons now use Build.VERSION_CODES names.

I keep the |= on type as it is. Changing it to a plain assignment would change behaviour, and whether OR-ing is correct is a separate question that still needs a look. A test should pin that the constant equals 1001 and Color.WHITE equals the old literal, so the window type and text colour stay identical.